The home screen's account card never warns when a subscription is about to end. It always gets no expiry state and an empty expiry date, so users get no chance to renew in time. When a plan is close to ending, the home screen should show a renewal reminder with the expiry date, and its Renew button should lead to the plans.

Right now the account card builder passes null for the expiry state and an empty string for the expiry text into ContextHolder.AccountInfoCard. Because of that, the reminder and the expired dialog can never appear, even though hideReminder and the plans action are already wired up. I'll derive the state from configState.subscription. An EXPIRING status maps to WARNING. INACTIVE maps to EXPIRED, but only while hasSubscription is true, so users who never subscribed don't see it. Everything else maps to ACTIVE. The text comes from expiryText, falling back to "" when there is no plan. For renew, I'll route through a subscription prompt task (kind 21) on SubscriptionViewModel instead of navigating directly. It can use the store's review flow when that is ready and otherwise fall back to Route.SelectPlan.

The route test should pin the full path. It sets up an account whose plan ends in 3, launches the app, waits for "Your plan ends soon." and checks that "Expires on" is shown. It then taps Renew and asserts that the current back-stack route is Route.SelectPlan, which checks the fallback path in the test environment.